In the search screen, every keystroke in the search field adds another observer of the search results. Over a long query these stack up, and a newly added observer can be handed the previous query's results right after the list is cleared. Search results should come from a single observer for the view's lifetime.

Today the setOnTextChanged callback calls viewModel.search(it), clears the adapter with submitList(null), and then calls observeSearchResults(). Each call registers a fresh observer tied to viewLifecycleOwner. None is removed until the view is destroyed, so the count grows with every character typed. The results source is probably LiveData-like, which replays its current value to new observers. If so, each new observer immediately delivers the old query's results into the adapter, undoing the clear. The N live observers also each call submitList on every update.

The fix is to call observeSearchResults() once in view setup, next to the getChannelResult observer. The text callback then only triggers the search and clears the list. I prefer this over removing and re-adding an observer on each change because it keeps the lifecycle in one place. One edge case: the single observer still receives the current value at startup, which should be harmless. A test should type several characters and check that the adapter receives only the latest query's results and that there is one active observer.